Several wallpaper and picture helpers misbehave. When the wallpaper is set from a stream and setting it fails, the stream is never closed. One path also drops the picture's first byte before handing the stream over, so the wallpaper gets a damaged image. Listing pictures in a folder that is missing or unreadable crashes instead of returning nothing. Joining Bing descriptions breaks when a description contains a comma, because the text can no longer be split back into the right pieces.

Both wallpaper helpers in BaseUtil hand the stream to setStream in a background thread and close it only as the last statement inside the try. If setStream throws an IOException, the close is skipped and the stream stays open. I am moving the stream into try-with-resources so it is closed on every path. In the second helper, a debug log calls inputStream.read() before setStream. That consumes the first byte, so setStream receives a truncated image. I am logging available() instead, which reads nothing. In the first helper the read() runs after setStream, so it only affects the log, and I am leaving it alone. Try-with-resources on an existing variable needs the variable to be effectively final, and the compile level has to allow that form. Both points probably hold, but I will check them.

In getPicturesPath, dirFile.listFiles() returns null when the path is not a readable directory, and the loop then throws on list.length. Replacing null with an empty array is the smallest fix. It keeps the existing loop, and the caller simply gets an empty list.

getBingDes joins descriptions through List.toString and strips the brackets. A comma inside a description then looks exactly like a separator. Changing the separator would not help, since any character could appear in the text. Percent-escaping "%" first and then "," keeps the encoding reversible. String.valueOf also keeps a null description from throwing. Whatever splits this string later probably has to decode %2C and %25, in that order, and trim the space left by toString's ", " separator. That reader still needs a look.

Tests should cover:
- a stream that setStream receives whole
- a missing directory yielding an empty list
- a description containing a comma round-tripping intact